The two core methods on the ad interface (Ad2) have swapped names. The four-argument show(context, request, params, listener) actually loads an ad: it reads config, records the duration and registers listeners. The two-argument load(request, listener) actually displays a loaded ad. Every adapter and caller inherits this confusion, so readers and integrators easily call the wrong step. The methods should be named for what they do, with no change in behaviour.

In the IronSource rewarded adapter, the method called show takes a Context and the extras map. It reads AdOptions and AdUnitConfig, stores the duration and the app context, and registers videoListener with AdRegistry. If AdRegistry.isAdLoaded is true, it reports onAdClicked and stops. That is the load step. The two-argument load sets the listener params from the request and drives the show event. The Facebook, rewarded and wrapper implementations follow the same pattern, so the names are inverted at the interface, not in one adapter. Swapping the method bodies is not an option because the signatures differ. I will rename the methods on Ad2 and in every implementer, and leave the bodies alone.

Renaming both at once has a useful side effect. The two methods take different numbers of arguments, so a call site I miss will not silently bind to the other method. It will fail to compile. That lets the compiler find every caller, including the waterfall logic and other files that I still need to check. The comments that say "show" about the load path also need fixing: the appContext note, the getExtra note about failure, and the per-call listener registration. Otherwise the docs contradict the new names. AdWrapper keeps throwing from its four-argument method, which is now load, and its show now forwards to delegate.show. The fake ad in WaterfallTest must rename its methods too. That test should still confirm that the waterfall calls load on each candidate in order and stops on the first one that fills.